In the seller's order list, when two orders are confirmed one after the other before the first server answer arrives, the wrong card disappears. Checking the first and second orders can remove the third, which is wrong. Each confirmed order should leave the list, and the unconfirmed ones should stay.

On success, the check callback removes Orders at the position that was captured at tap time, then calls notifyItemRemoved with that same position. The trouble starts when a second check is confirmed before the first answer comes back. The first success shifts the list up by one, so the second callback's saved position no longer points at its order. In a list of three, tapping positions 0 and 1 ends with the first and third removed, and the second stays. It can also run past the end of the list.

Recomputing positions when each tap happens does not help, because the list changes between the tap and the reply. So I will find the order by its apiID at reply time, remove that index, notify at that index, and stop at the first match. If the order is already gone, nothing gets removed. The parent refresh still runs either way. A test should check two orders in a row, with the second confirmed before the first answer, and then assert that only the third order's card remains.